The Robolectric UI tests currently drive the app in ways a real user never could. They set the bottom navigation's selected item directly, tick checkboxes through `isChecked`, and call `performClick()` on views no matter whether those views are visible, enabled or on screen. A test can then pass while the real tap path is broken, for example when a button is hidden, disabled or unreachable. The tests should interact with views only the way a person tapping the screen would, so that they catch regressions in what users can actually reach.

Right now the Home, course, rank-quiz and sign-in tests reach into widgets. `HomeFragmentTest` gets the `NavTabView` by `R.id.nav_view` and sets `selectedItemId` twice to simulate a double tap on Home. The exam rows and the `R.id.start` buttons are activated with `performClick()`. `StartSignInTest` sets `agreeCheckBox.isChecked = true`. None of this checks whether the view is shown or enabled, and setting `selectedItemId` skips the tab's own click handling entirely.

I want a single shared `tap` helper in the `SignedInBackend` companion, next to the existing `row` and `await`. Every test imports it, so all of them go through one gate that acts like a finger. For navigation I tap the tab view itself (`R.id.nav_tab_home`, `R.id.nav_tab_course`, `R.id.nav_tab_me`) instead of driving `NavTabView`, which lets me drop that import everywhere. `RankQuizActivityTest` keeps its own private `row`; I delete it and use the shared one. It probably behaves the same, but its idle-then-find-view-holder logic still needs a check against the companion version. For the checkbox, tapping replaces setting the state. The `sendCodeButton.isEnabled` assertion that follows then confirms that the tap really toggled it.

`tap` should probably refuse to click a view that isn't shown, isn't enabled, or has zero size. It should also let the main looper settle so that the double tap on Home still reaches the reselect handling. There is an edge case around generic inference: `findViewById` with no type argument has to resolve to `View` through the helper's parameter. The rank test also gains a check that the leaderboard entry reads "Leaderboard" before it is tapped. The tests themselves should still pin down the same outcomes: the started activities, the toasts and the fragments shown.